A failed heartbeat during a study session should not end the session right away. The app should stop only after two minutes pass on the device's clock without a successful heartbeat, then tell the student that study hours can no longer be uploaded. The test should cover both halves of this.

The existing test idles only 500 ms after studyFor(1) and already expects isStudying() to be false, even though its comment talks about two minutes. So the session ends almost as soon as a heartbeat fails. The likely cause is that lastHeartbeatTime is not set when a session begins. The timeout check then measures from a stale or zero value and fires at once. So I set lastHeartbeatTime to mBeginTime in the begin callback, next to heartbeatToken and mStudyingSubject. I also clear heartbeatToken and mStudyingSubject in onStudyEnd, so a session that ended reports as not studying and nothing carries into the next one. isStudying() probably depends on that state, which I still need to check.

The test needs to pin down two things. First, right after the failed heartbeat, the session is still running. Second, after idling for HEARTBEAT_TIMEOUT plus 5000 ms, it has stopped and the dialog text contains "学时无法继续上传". Tying the idle time to the timeout value, rather than a fixed number, keeps the test in step if the limit changes.